Package install scripts and post-install steps sometimes need to run shell commands that refer to the SDK location, the SDK data location and the sudo helper, for example installing a system package with elevated rights. Right now there is no way to run such a command with those values available in its environment.

ShellUtil already has a general `run` that accepts "NAME=value" entries added to the inherited environment, a working directory and a parser. It also has the thin `execute` wrappers around it. None of these give the command the SDK's own paths or the sudo helper, so every caller would have to assemble the environment itself. I want one overload that takes the command array together with SDKInfo and InstallController. It sets INSTALLED_PATH from SDKInfo.getInstalledPath(), SDK_DATA_PATH from SDKInfo.getSdkDataPath() and TSUDO from installController.getTSudoPath(), then hands off to `run` with no working directory and no separate error parser.

Because the environment entries are added to the inherited environment rather than replacing it, PATH and similar variables are kept. The getters on SDKInfo are static, so the sdkInfo parameter goes unused; I keep it to match the existing call shape. I should check that getTSudoPath exists on InstallController and what it returns before a sudo helper is set up. A test should run something like "/bin/sh -c 'echo $INSTALLED_PATH $TSUDO'" and check that the parser receives the expected values and that the exit code is passed back.